In the cart screen, when the delivery-question view is supposed to hide, the app crashes. The hide callback uses a layout reference and an adapter that this fragment may never have set. Hiding should work without crashing, and the questions section should just disappear.

In ViewCartFragment, the hideView callback looks up recyclervQuestion, hides it, and then hides linearLayout and calls notifyDataSetChanged on deliveryquestionAdpterOld. The existing comment says that adapter is a lateinit that nothing in this class assigns, so the call throws unless something else set it. linearLayout is used here without being looked up first. If it is also a lateinit that is not assigned on this path, it probably throws too, and that needs a check.

I will resolve linearLayout from the view by R.id.lv right before hiding it, the same way recycler is resolved. I will guard the adapter refresh with ::deliveryquestionAdpterOld.isInitialized rather than drop it, so that if an assignment exists somewhere the refresh still runs. I considered making the adapter nullable, but that would touch every other use. A test should trigger hideView while the adapter is unset and check that there is no crash and that both views are GONE.